Several classes that parse the server's XML responses each carry their own private helper for reading an attribute, defaulting to an empty string when it is missing. The copies differ: some fail when the node has no attributes at all, such as text nodes. Attribute reading should behave the same everywhere and tolerate non-element nodes.

Publicidad walks the children of the root and, for each one, reads "lista" directly and "tamano", "id" and "posicion" through its private valor. valor calls getNamedItem on the map without checking it, so the loop has to skip nodes whose attributes are null, or that lack "lista", before reading anything. Mapa, Alerta and ResultadoBuscador each have their own copy of this helper. Mapa's and Alerta's check for a null map; ResultadoBuscador's texto does not. I will put one version, which checks for a null map, into Util and have all these classes call it.

With a null-checking helper, Publicidad no longer needs the early continue. A child with no "lista" now yields an empty string. The assignments that follow compare against specific list names, so an empty value should match none of them. I still need to confirm that every branch really compares against a non-empty name, and I will note that in a comment. An empty "posicion" already falls into the NumberFormatException path and becomes 0. A test should feed whitespace text nodes and a block with no lista, and check that the fields stay unchanged.